Several overridden methods in the Radio84082 activity store a super call's result in a local variable only to return it on the next line. This adds noise without meaning. The methods should return the super result directly, with behaviour unchanged, to match the cleanup being done across the sibling radio activities.

Two overrides in this class hold a super result in a local before returning it. In onPrepareOptionsMenu, a boolean named prepared holds super.onPrepareOptionsMenu(menu). In onRetainNonConfigurationInstance, an Object named retainedMusicDownloader holds super.onRetainNonConfigurationInstance(). That name is misleading, because the value is just whatever the superclass hands back. Neither variable is read anywhere except on the return line, so returning the call directly is equivalent and clearer.

In onRetainNonConfigurationInstance I keep the retainedConfig = true assignment and its comment ahead of the return, so the flag is still set before the super call runs. The other radio activities get the same treatment, such as Radio84080's onPrepareOptionsMenu and its redundant ListAdapter cast. This is a pure refactor, so no new test is needed. Any existing coverage of menu preparation and config-change retention should still pass unchanged.